The hand-written GraphQL response adapters still build against classes with unclear short names: JSON reader and writer from `b6`, and adapter types from `x5`. Those are not the Apollo Kotlin 3 API the rest of the GraphQL layer is meant to use. The adapters should compile against the Apollo 3 runtime. Each adapter's read and write behaviour must stay exactly as it is now.

Each of these single-field adapters, such as UsernameAdapter here, does two things. In toJson it writes the field name and then calls Adapters.NullableStringAdapter. In fromJson it loops on reader.selectName, reads index 0 through the same nullable string adapter, and breaks on anything else, so a missing "username" leaves the value null. The trouble is the imports. JsonReader and JsonWriter come from `b6`, and Adapter, Adapters and CustomScalarAdapters come from `x5`. Those names are unclear, and I want to depend on the Apollo 3 api package instead. In Apollo 3, NullableStringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters holder. So I import it directly and drop the `Adapters.` qualifier. Keeping a wrapper object to preserve the old call shape would add nothing. JsonReader and JsonWriter move to the api.json subpackage.

No logic changes. The field-name lists, the loop structure and the null-on-absence behaviour all stay. The same edit applies to CodeAdapter3, ImageAdapter4, OrderNoAdapter and the other sibling adapters, and there are probably more elsewhere that still need a look. A test should round-trip each adapter: a present value read back as-is, an explicit null and a missing key both yielding null on read, and toJson always writing the key.